On the journal detail screen, picking 舉報 from the menu of someone else's comment does nothing. The menu item is there, but tapping it has no effect, so users cannot flag abusive comments. Tapping 舉報 should open the usual report form for the post, pointed at the comment's author. Submitting a reason should file the report and show a short confirmation. Dismissing the form should change nothing. The discussion detail screen has the same dead item and should work the same way.

JournalDetailContent builds each CommentCard with canReport set when the comment's userId differs from uiState.currentUserId. That part works, so the menu shows 舉報 for other people's comments. But onReport is an empty lambda, and nothing on this screen can file a report against a comment. There is already ReportContentDialog, which takes a feed id and a reported user id and has onDismiss and onSuccess callbacks. So the need is wiring, not a new reporting path. Reporting a comment maps to a feed_report on the comment's feedId with the comment's userId as the reported user.

I'll keep a remembered nullable Comment named reportedComment next to showCardMenu. onReport sets it, and when it is non-null I render ReportContentDialog after the FeedActionMenu block. I considered routing through FeedActionMenu, since it already reports the post. But it targets the post's owner, not the commenter, so a separate dialog driven by its own state is clearer. Both onDismiss and onSuccess clear the state so the dialog can't linger or reopen. On success I show a short Toast using the context the composable already has, which means importing Toast, ReportContentDialog and the Comment model. The comment model's feedId should always match the open feed, so using c.feedId avoids depending on uiState.currentFeed being loaded.

DiscussionDetailScreen has the same empty onReport and gets the same treatment. Tests for both screens should seed a comment by another user on the viewer's post and open it by its zalrivel://post link. They should tap 更多選項, then 舉報, enter a reason into 請輸入檢舉原因, submit with 提交檢舉, and assert a feed_report row with that feed id, the commenter as reported_user_id, and the reason. These should run on a phone-sized config so the form's buttons fit.